On the release-time results screen, the spoken summary mislabels the second figure: it says "出手时间" and the unit "级", when the value is the release angle in degrees. Also, if the user leaves the screen before the upload reply arrives, the reply is still handled against a closed activity. Speech should be correct and late replies ignored.

The speakStr built after the results are filled in reads the average release time and then labels jdstr as "出手时间" in "级". jdstr is the release angle, so the spoken text should say "出手角度" and the unit "度". The 后旋 and 旋转 parts are correctly "级" and stay unchanged. This is only a string fix, and the on-screen texts are left as they are.

In the upload RequestCallBack, onSuccess parses the result and goes on to act on it even when the activity has already been destroyed. The plainest guard is to return early from onSuccess when isDestroyed() is true. Cancelling the request on destroy would need a handle to it, and the early return matches how the shooting end screen handles the same case. A test should pin down the spoken text, with angle and 度. It should also leave the screen while an upload is pending and check that the late reply causes no crash or toast.